The CommonPopup builder calls throughout the app pass a bare 0 as the visibility argument to setSureButton, setCancelButton and setInput. A reader cannot tell that this means "visible". The approve and reject dialogs, and the other call sites, should state visibility plainly, so that the intent reads clearly and nobody is tempted to "fix" a 0 into something that hides the control.

Right now every popup in the approve and reject flows is built with setSureButton(0, ...), and with setCancelButton(0, ...) or setInput(0, ...). That first argument is a visibility value, and 0 happens to equal View.VISIBLE. So the buttons and input already show up, and nothing is broken at runtime. The issue is that the literal hides what it means. Someone reading "0" could take it for "none" or "off". I'll replace each 0 with View.VISIBLE. That is behaviour-neutral, because the constant's value is the same, and it documents the intent at each call site. I'm not adding a new no-argument overload on CommonPopup or a helper that defaults to visible, because the existing signature already takes a visibility int and the named constant is enough.

Other call sites need the same treatment: the loan entry plan, match funds presenter, payment authentication and loan detail presenter. Any of those files that doesn't yet import android.view.View needs the import. The match funds presenter, for one, needs it added, and the remaining files still need a check. Dialog behaviour stays the same, so there is nothing new for a test to pin down beyond confirming that the dialogs still show their buttons and input.